The preference screens carry a lot of local variable, field and parameter names that are hard to read. Some run words together in lowercase (callstream, statusstream, messagerepetetion). Some use a leftover underscore prefix (t_speakLocation, t_audioStream). Some are single letters or misleading (notification for a generic preference, c for a context). Some are misspelled (setAnnounserSummery). In the call settings screen, a list that controls repetition is even named after speak location. I want these names to say what they hold, in consistent camelCase, with no change to what any screen does.

In the call preference fragment, init() looks up the call stream preference and stores it in callstream. onCreatePreferences then passes it to setAudioStreamListData. init() also fetches the repetition ListPreference into a local called t_speakLocation and fills it with entries for do-not-repeat, once, twice and until end. Its values are "1" to "4", and it gets setDefaultValue(1). That local has nothing to do with speak location; it is the repetition list for key_call_shout_repetetion. The static helper setAudioStreamListData takes a Preference named notification and a Context named c. It casts to a local t_audioStream and sets entries from audio_stream, values from audio_stream_values, and a default of 2. The parameter name notification suggests something more specific than it is. The helper only acts when the argument is a ListPreference and otherwise does nothing.

Nothing is broken at runtime. The need is readability. A reader scanning init() sees t_speakLocation and reasonably expects a location setting. The lowercase callstream is easy to misread. So I rename callstream to callStream, t_speakLocation to repetition, and the helper's parameters and local to preference, context and listPreference. I am not restructuring things, for example by pulling the duplicated setAudioStreamListData helpers that several fragments seem to carry into a shared utility. That would change behaviour surface and review scope. A pure rename keeps the change mechanical and easy to verify.

The same pass covers sibling screens. In the status fragment that means statusRepetition, statusStream, and setAnnounserSummery becoming setAnnounceTimeSummary. That last one is public, so any other caller needs a search to confirm it is updated. Message screen fields, the voice settings ttsSettings field, and a few lambda and local names in the app preference and reminder screens get the same treatment. I leave the resource keys alone, including the misspelled key_call_shout_repetetion and key_sms_shout_repetetion. Those strings map to persisted SharedPreferences keys, and renaming them would orphan users' stored settings. The "announceTime " key with its trailing space also stays as is. Renaming it would lose stored values.

I also check that no reflection, XML reference or string lookup depends on the old Java identifiers. Field and local names in fragments are not referenced from preference XML, so that should hold, but it is worth a grep. I preserve every call argument and value exactly: setDefaultValue(1) still passes an Integer, and the audio stream default stays 2.

Since behaviour must be identical, the useful check is a compile plus a smoke test. Opening the call settings screen should still show the four repetition entries with values "1" to "4". The stream list should still be populated from the audio_stream arrays. The status screen's announce time summary should still update on change and on first load with the "2" default.